Across the app, screens talk to the event bus through single-letter calls such as a(), b(), c() and d(). It is unclear which of these registers, checks, unregisters or posts. The code should read plainly so lifecycle registration and event posting can be understood and kept correct.

In this fragment's onActivityCreated, the code guards registration with EventBus.a().b(this) and then calls EventBus.a().a(this). In onDestroy it calls EventBus.a().c(this). Going by the surrounding comments about not registering twice and unregistering on destroy, these are probably the default instance, isRegistered, register and unregister. The same letters show up in the activities, in other fragments and in listeners that post events through d(). Some places even mix getDefault() with b(), which shows the naming is already inconsistent.

I'm switching every call to the descriptive names: getDefault(), isRegistered(), register(), unregister() and post(). I'm not adding a wrapper helper, because each call site keeps its own ordering. For example, this fragment registers before the presenter is built, and that order has to stay. Behaviour must not change. The isRegistered guard still prevents double registration on a second onActivityCreated, and unregister still runs after super.onDestroy, just before the booking-page flag is cleared. Every other bus call site in the project needs the same rename, or the build breaks, so they all still need a look. A check should confirm that the subscribers still receive posted events and no longer receive them after destroy.